In the rating touch listener, the local holding the touch position is named `rawX`. It is really the view-relative `event.getX()`, not the screen-absolute raw coordinate. The name misleads readers about what the band math uses and should be corrected, with no change in behaviour.

In `MotionTouchListener.onTouch` I read `event.getX()` into a local called `rawX`. I divide it by `width / 10.0` and add 1, then clamp the result to 1..10 before calling `setRating`. `getX()` is relative to the view, which is what the comment's band example assumes: width 300, x=45 gives 2. The name `rawX` points toward `getRawX()`, the screen coordinate. A later reader could "fix" the call to match the name, and then the bands would be measured from the screen edge. Renaming the local to `x` is the smallest correct change. I leave the call itself alone.

Only the declaration and the one use in the rating expression change. The clamp, the `(int)` cast and `return false` stay as they are, so behaviour is identical. This is a pure rename, so no new test is needed. If tests already exist, they should still find that x=0 gives 1, x=45 gives 2 and x=299 gives 10 at width 300, and that drags past either edge stay at 1 or 10.